The outer box modifier in AdView fills its background through an oddly named helper, CustomConversationInfoActivitygetChannelDetailsFragment1WhenMappings.setIconSize, and the same helper is used across the settings and account dialogs. Calls should read as the plain Compose background modifier so the code is clear and consistent.

Today the AdView outer box builds its modifier by wrapping a clipped, sized, full-width Modifier in CustomConversationInfoActivitygetChannelDetailsFragment1WhenMappings.setIconSize. In the other composables touched alongside it, the same call takes a Modifier, a Color, then null, 2, null, which matches the shape of Compose's background$default. So it is probably just the foundation background modifier under a name that is unclear. I'll swap the call for background from androidx.compose.foundation, add that import, and drop the o. import, which this file then no longer needs.

Behaviour must not change. The argument list and the nesting order of clip, height and fillMaxWidth stay as they are, so only the outer call is renamed. The Kotlin files import androidx.compose.foundation.background, and the Java files call BackgroundKt.background$default, consistently. I still need to check the rest of this file for other uses of the old helper. A screenshot test of the ad box's colour and clipping would pin this down.